Several Robolectric test classes (EditPicTest, GalleryTest, SettingsTest) each carry their own identical private helper that clicks a view and then drains the main looper. The copies can drift apart. The tests should share one tap helper from the existing test support code.

Right now EditPicTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). GalleryTest and SettingsTest carry the same body word for word. MainScreen is already a shared test helper class that uses the same looper-idling pattern and has a throttled tap variant that waits at least a second after the last tap. So I'm moving a single public static tap into MainScreen, next to that variant, and having each test import it statically. I'm keeping it separate from the throttled version because these tests don't need the delay, and folding the two together would change their timing.

In EditPicTest the Looper import is then unused, so it goes. The shadowOf import probably stays, but it still needs a look. The call sites keep the name tap, so they don't change. Behaviour should be identical, and the existing tests passing unchanged is the check.